The request builders expose single-letter methods. a() sets the URL and b() sets the headers. The same a() also builds the request in the base builder, and subclasses overload a and b for unrelated inputs. Call sites are unreadable and easy to get wrong. Callers need descriptive method names so chains read clearly and overloads stop colliding.

The abstract OkHttpRequestBuilder offers a(String) for the URL, b(Map) for headers and abstract a() that returns a RequestCall. Subclasses reuse the same letters. PostFileBuilder has both a(MediaType) and a(File) next to a(), PostStreamBuilder uses b and c for boundaries, and RequestCall uses a, b, c and d for timeouts, the call and the enqueue variants. Meaning depends on argument types and bare letters alone, which is the root of the confusion. I'll rename to url, headers and build in the base class. Renaming only the base would break subclasses that override a(), so every builder's build override, the subclass setters and RequestCall's methods change together.

The generic self-type T and the null check in headers stay as they are. Every caller chaining these methods, probably in RpcManager and the request entry points, needs a look. A test should chain url, headers and build on each builder and check the resulting OkHttpRequest's url, headers and method.